The view bindings for WaterSensorActivity and several other activities look up click targets by raw integer IDs instead of named R.id references. If the resource IDs are ever reassigned, those lookups can silently point at the wrong view or fail. Bindings should reference views by name so they stay correct.

Field bindings in WaterSensorActivity_ViewBinding already use R.id constants like tv_num and water_warn. The two click bindings do not. They call Utils.findRequiredView with the literals 2131296390 and 2131297069 and attach a DebouncingOnClickListener that calls onViewClick. Those numbers only match the current generated R class. If resource IDs are regenerated, the lookup probably throws because the view is missing, or it grabs an unrelated view. Other binding classes share the first literal (2131296390 also appears in WSDCGActivity, SofaActivity and SmartLightActivity), which tells me it stands for btn_settings.

Swapping in R.id.btn_settings and R.id.tv_more is the smallest fix. It leaves the settingsView and moreView fields and the listener setup as they are. Rewriting the binding to use another mechanism would go far beyond what's needed. This file already references R.id, so the import is there, but some siblings such as VoiceBoxDetailActivity need com.dradato.star.R imported. A check should confirm that each named ID resolves to the same value as the old literal, and that tapping settings and "more" still reaches onViewClick.